GetCreditingOfferUseCase can't be built by the dependency-injection graph today. Modules have to construct it by hand with its GetToggleConfigUseCase. This is part of a wider move of plain classes to injectable constructors. The wanted outcome is that Dagger can provide this use case directly, with no manual wiring, and that its behaviour stays the same.

Right now GetCreditingOfferUseCase is an internal class with a plain primary constructor taking a GetToggleConfigUseCase. Because the constructor carries no annotation, Dagger can't create it on its own. Some module probably has a @Provides method that calls the constructor by hand, or consumers build it themselves. Many similar classes across the codebase are being moved to constructor injection together, so I'll follow that pattern. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The parameter and its private val stay as they are.

Keeping the class internal is fine because Dagger generates its factory in the same module. Once this is done, any hand-written @Provides for this use case in the module probably duplicates the binding and needs a look; it may need removing. GetToggleConfigUseCase also has to be available in the graph, so that is worth checking too. A test should pin that the component resolves the use case and that its offer logic stays unchanged.